The buy dialog and the paywall dialog each carry an identical block of boilerplate. Both have their own show-by-tag helper, their own dismiss-listener field and setter, a layout inflation step, the same full-width window sizing in onStart, and the same pair of observers that rebind whenever subscription or one-time product details change. Any fix to one has to be remembered for the other, and the two copies can drift apart. I want that shared behaviour to live in one place, with both dialogs keeping their current behaviour for callers and users.

BuyDialogFragment extends DialogFragment directly. It holds a nullable dismissListener and exposes show(activity) under the tag "BuyDialogFragment" and setDismissListener. It inflates R.layout.buy_dialog in onCreateView and stretches the window to MATCH_PARENT by WRAP_CONTENT in onStart. It forwards onDismiss to the listener. In onViewCreated it gets BillingLifecycle.requireInstance() and observes both subsProductDetails and inappProductDetails with viewLifecycleOwner, calling bindProduct(view) each time. ProDialogFragment repeats all of this word for word except for its tag, its layout, and the bind function, which there is bindPlans. That duplication is the whole problem.

I'll pull the shared parts into an abstract base in the same package that extends DialogFragment. Its constructor takes the fragment tag and the layout resource. It owns the show, setDismissListener, onCreateView, onStart and onDismiss logic. I'd rather pass the tag and layout as constructor parameters than as abstract properties, because each subclass then states them in one line in its class header. For the observers, a protected helper that takes the view and a bind function fits better than an abstract bind method. It lets each subclass keep its own private, descriptively named function and pass it as a reference, ::bindProduct or ::bindPlans. I'm not moving the whole onViewCreated into the base, because the two dialogs set up their views quite differently before binding.

A few edge cases. The tags must stay exactly "BuyDialogFragment" and "ProDialogFragment", because callers may look the fragments up by tag. The helper must still use viewLifecycleOwner, not the fragment itself, so the observers are cleared when the view is destroyed. The companion newInstance factories stay in the subclasses. Calling a bound function reference from the base is fine, since the helper only runs after the view exists. Once the move is done, the imports for DialogInterface, LayoutInflater, ViewGroup, AppCompatActivity and DialogFragment become unused in both subclasses and can go. bindProduct still calls BillingLifecycle.requireInstance() on its own, so the BillingLifecycle import stays in the buy dialog. Whether ProDialogFragment still needs that import depends on whether bindPlans uses it, which I still need to check.

A test should pin down four things: each dialog is shown under its old tag, the window ends up full width, the dismiss listener fires, and a change to either product-details LiveData rebinds the view.